When the ghast ship empties the bucket in its slot 1, the replacement runs a few ticks later. It overwrites whatever is in that slot by then. A player who swaps or removes the item in that window loses it or gets a free bucket. The replacement should only happen if a bucket is still there.

The tick procedure checks that slot 1 holds Items.f_42448_ and then queues work through LaendliTransportMod.queueServerWork with a delay of 5. That work unconditionally puts a new ItemStack of Items.f_42446_ into slot 1 and resets the water counter. The slot is only checked when the work is scheduled, not when it runs. Anything placed into slot 1 during those ticks, or an emptied slot, is replaced.

I'll re-read slot 1 inside the queued lambda, using the same anonymous getItemStack helper the outer check uses so the style stays consistent. If the item is neither Items.f_42447_ nor Items.f_42448_, the lambda returns early. In that case neither the slot write nor the counter reset runs. I accept f_42447_ as well because it is probably the other bucket state that can legitimately sit there. A test should swap slot 1 to an unrelated item, and also empty it, within the delay, then confirm the slot keeps its contents.